Prayer time offsets set in the offset settings screen end up on the wrong prayer. Adjusting dohr seems to move sunrise on the day screen, asr's offset lands on dohr, and so on down the list, so ichae's own offset never takes effect where it should. Fajr looks fine. Each of the five offset entries (fajr, dohr, asr, maghrib, ichae) should change exactly its own prayer's time as shown on the day screen, and sunrise should not be touched by any of them. Users rely on these offsets to match their local mosque.

Right now each preference click listener calls startConfigDialog with a prayerIndex from 0 to 4, in the order fajr, dohr, asr, maghrib, ichae, and the comment above the listeners describes that ordering. The symptoms point to whatever consumes prayerIndex (probably the dialog and the offset storage it writes to) using the day screen's positions, where slot 1 is sunrise. Under that layout 0 happens to match fajr, but 1 is sunrise, and every later prayer is off by one. That explains why fajr behaves and the others drift.

I could add a mapping inside the dialog, or rework the consumer into a five-slot scheme. But the day screen's ordering looks like the shared convention, and the mismatch is in these callers, so the smallest fix is to pass the day-screen positions here. Fajr keeps 0, and dohr, asr, maghrib and ichae become 2, 3, 4 and 5. Index 1 stays reserved for sunrise and is never sent from this screen. I'll rewrite the comment to state this convention, so the next reader doesn't assume a dense 0 to 4 range. The dohr, asr and maghrib listeners use getResources().getString while ichae uses getString. That inconsistency is harmless and I'll leave it.

Some things still need a look. Any offsets already saved through the old indices may sit in the wrong slot, for example a dohr offset stored where sunrise is read. I should check how those values are keyed and whether existing users need them moved or reset. I also need to confirm that the consumer really accepts index 5 and nothing else keeps the old 0 to 4 assumption. A test should click each of the five preferences and assert the index passed along, or better, set a distinct offset per prayer. It should then check that each prayer on the day screen shifts by its own amount while sunrise stays unchanged.